The proxy authorization dialog class no longer follows the project's naming convention. Other dialog fragments, such as MessageDialogFragment, carry a "DialogFragment" suffix, and this one should match. Every screen that shows the proxy prompt, including the two-step-verification login screen, must keep working and keep its listener after rotation.

In Login2SvFragment the proxy prompt is the ProxyAuthorizationDialog class. The fragment uses it in two places. When the view is restored, it looks up the fragment tagged "ProxyAuthorizationDialogFragment", casts it to that class, and reattaches proxyAuthListener. When a proxy auth request arrives, it creates a new instance, sets the listener, and shows it under the same tag. The class is being renamed to ProxyAuthDialogFragment, so both the cast and the constructor call have to refer to the new name. Otherwise this file stops compiling.

I keep the tag string "ProxyAuthorizationDialogFragment" as it is. SignupFragment also uses that tag, and a fragment restored after rotation is found by its tag. Changing the tag would cause the lookup to miss and the listener would be lost. Any other screen or import that uses the old class name probably needs the same update, so I should search the project for it. A test should rotate the screen while the dialog is open and check that the submit button still reaches proxyAuthListener.